The optional-config property delegates have a misleading "Special" prefix, e.g. SpecialOptAndConvertDelegate, SpecialOptAndConvertOrDelegate and WindowsSpecialOptOrDelegate. The prefix says nothing about what they do. Readers of config classes like WindowsConfig, JVMConfig and AppConfig expect plainly descriptive names. The delegates should be named for their behaviour, with no change in how config is read.

The delegates in question are SpecialOptAndConvertDelegate, which reads an optional value, converts it and leaves null when absent, and SpecialOptAndConvertOrDelegate, which does the same but falls back to a default when the read or the conversion gives null. Both turn conversion exceptions into ConfigException.BadValue on the kebab-cased path. There is also WindowsSpecialOptOrDelegate. The "Special" part adds nothing. It already sits oddly beside the property types OptAndConvertValueProperty and OptAndConvertOrValueProperty, which they return. So I'm renaming the classes to OptAndConvertDelegate, OptAndConvertOrDelegate and WindowsOptOrDelegate, and leaving their bodies and constructor parameters untouched.

In WindowsConfig that means updating _sign, _verifyCertificateChain and _updates. JVMConfig's _cli and _additionalCaCerts and AppConfig's _electron need the same update, and I should search for any remaining uses and imports. Behaviour must stay identical. The existing config-parsing tests should pass unchanged: signing requested by an object or by true, the default for verifyCertificateChain, null when updates are absent, and BadValue on conversion failure. A compile check covers the rename.